The new login OTP screen no longer builds. The OTP and login view models, the screen-view event helper and the error-message helper have changed shape, and this fragment still uses their old accessors and helper names. It needs to build against the current APIs again, with no change in behaviour. The login-by-OTP flow should work as before: fingerprint-token OTP requests, the resend countdown (including the server-supplied timer when the resend timer flag is on), the auto-resend reset, and the "Login - Automatically"/"Login - Manually" success and failure analytics labels.

The fragment drives the whole OTP login screen. It fires a screen view for "Enter OTP Screen" and stores the fingerprint token before calling `requestOtp` with the forgot-password v2 URL. It also runs the resend countdown through `loginViewModel` and builds GTM and `JFlEvents` events whose action depends on whether the OTP came from auto-read. All of that still reads the old shapes of its collaborators: `setOtpSent`, `setRemainingSeconds`, a `timerDuration` property, `isResendEnabled`/`setResendEnabled`, `fingerPrintToken`, a free-standing `getDisplayMessage(error)` and `fireScreenView`. Those members have been renamed or reshaped, probably as part of moving the view models to Kotlin-style properties, so every one of these call sites now fails to resolve.

The fix is to point each call at the current member and keep the meaning. `setOtpSent(false)` becomes an assignment to the `isOtpSent` property, which the fragment already reads by that name. The resend-enabled flag is now a plain `resendEnabled` property, so the `valid` callback assigns it and the four analytics branches read it. This matches what the sibling OTP fragments are being moved to. The fingerprint token is spelled `fingerprintToken` now. The error text comes from the `getDisplayMessage` extension called on the error itself. The screen-view builder takes the name through `setScreenName` before `send()`.

Two spots need more care than a rename. The server-supplied resend time used to go through `setRemainingSeconds`. Now I assign it to `loginViewModel.timer`, still only under `UtilKt.isResendTimerEnabled` and still before `startResendOtpTimer` restarts the countdown. I have to confirm that `timer` is the field the countdown reads its starting value from, or the server value will be silently ignored. The timer duration is now a function, `getTimerDuration()`, not a property. The other OTP fragment makes the same call, so I'll follow it. The name suggests it may compute a value rather than store one, so I won't turn it back into a property access.

I could add compatibility shims on the view models so the old names keep working. That would leave two spellings of the same state and hide which one is current. The sibling fragments are already being moved to the new names, so updating this caller keeps things consistent. Other callers still need a look. The bottom-sheet variant, for example, still reads `isResendEnabled()` on its view model, and I should check whether that is a different class or also needs the new property.

The edge cases are the boolean states. `isOtpSent` is read in the error handler to decide whether to log the auto-resend and swap the count for the resend button, and it is cleared right away in the timer path. Both writes have to stay `false` and happen at the same points. `resendEnabled` has to keep holding the `isFromAutoRead` value from `valid`, because the success and failure events read it to choose their action. The failure label must stay "Failed - " followed by the display message.

A test should check four things. First, an entered fingerprint OTP stores the token and issues the OTP request. Second, with the resend timer flag on, the server time reaches the timer before the countdown starts. Third, an error while the OTP is marked as sent clears the flag and shows the resend button. Fourth, auto-read and typed entries produce the "Automatically" and "Manually" actions on both the success and failure events, with the screen view still named "Enter OTP Screen".